The list adapters are littered with explicit casts on view lookups such as `helper.getView(...)` and `findViewById(...)`, and the IDE flags each one as redundant. Please clean these up across the adapters so the code reads cleaner and lint stays quiet. Behaviour must not change.

In `PayTypeListAdapter.convert`, both `logoIv` and `checkIv` are pulled from `helper.getView` with an explicit `(ImageView)` cast. `BaseViewHolder.getView` probably returns a generic `T extends View`, so the assignment target already fixes the type and the cast adds nothing. The same pattern repeats in the other adapters. In some of them the lookup is passed straight into `ImageDisplayUtil.display`, and there the parameter type drives inference. The `findViewById` call in `IndustryImagesAdapter` is also generic on newer SDKs.

I'm dropping the casts rather than adding typed helper wrappers. The generic signature already gives type safety, and wrappers would just duplicate it. Where `ImageView` no longer appears in a file, its import goes too. Runtime behaviour, including the checked/unchecked drawable toggle, stays identical. A clean compile and unchanged list rendering are enough to pin this down, with no new tests.